Some buttons in the app appear as empty shapes, with no label and no picture. The clearest case is the sort button on filterable lists such as Exhibitors: it never gets its sort icon, while the participant list's sort button does. Icon toggle buttons whose layout gives no icon also appear blank. Every button should show either text or an icon. The layout test should catch any new blank button, apart from a small known set that gets its look from code or from the video player.

LayoutsTest inflates every layout in portrait and landscape, runs the bindings where a layout has them, and records any exception. It does not look at what the inflated views show, so an empty MaterialButton passes. The sort button's icon is set only through SortIconCollector. That collector takes a PersonPagedListFragment and reaches into its binding, so only the paged person list collects sortAscending. FilterableListFragment has the same sorting_button and the same view-model flow, but it never collects the flow, so its button stays blank. StateIconButton only tints whatever icon the layout gives it, and with none there is nothing to tint.

I'll have SortIconCollector take the MaterialButton itself, so FilterCollectionsTask and FilterableListFragment can both use it. FilterableListFragment collects sortAscending next to its filterList collection. StateIconButton gets a placeholder, ic_toggle, in init when the icon is null. The code's tint and the activated state then still have something to show. Per-layout icons would be an alternative, but the placeholder covers every use at once.

In the layout test, after binding, I walk root.allViews and keep each MaterialButton with empty text and a null icon. I name it as layout/entry and drop ids containing "/exo_", since the player styles its own controls. Both orientations go into one sorted set, so duplicates merge and the order is stable. I then assert the set equals an exact allowlist. The list includes buttons filled in at runtime, fragment_filterable/sorting_button among them. An exact match also flags entries that go stale. A button without an id makes getResourceEntryName throw inside the try, so it shows up as a failure. ExhibitorFavouriteTest should also check that the exhibitor list's sorting_button has an icon once loaded.